The WSQ codec tests print image sizes, byte counts and PSNR values to stdout, which clutters test output. The round-trip quality check only requires PSNR above 30 dB. That bound is loose enough that a real quality regression could pass unnoticed. Remove the noise and tighten the quality bar.

The round-trip test in WsqCodecTest encodes images of several sizes, decodes them and checks the dimensions. It computes PSNR, prints a line with size, byte count and PSNR, and asserts psnr > 30. The thumbnail test averages the full image down by each scale factor, compares the result to the decoder's reduced output, prints the PSNR and asserts psnr > 20. The printlns are debugging leftovers. The 30 dB floor sits well below the quality the codec delivers at this bitrate, so a real degradation would probably still pass.

I'll drop both printlns and keep the observed values as comments: the round-trip figures at 0.75 bpp and the per-scale thumbnail figures. That way the margin behind each threshold stays visible. I'll raise the round-trip floor to 38, still under the lowest figure of 42 dB. The thumbnail floor stays at 20, because the 1/4 thumbnail comes in at only 27 dB (the fine ridges alias). A tighter thumbnail bound would be fragile.